When a query parameter is given a list of values and the request builder is set to a delimited format (comma, space, tab or pipe), the request should carry one parameter whose value is the list joined by that delimiter. It should not repeat the key once per value. APIs that expect, say, `tags=a,b` otherwise get the wrong query. I want this behaviour covered by a test.

The existing request test shows the repeated form: `tag=a&tag=b` ends up as two entries in the query. For the delimited formats on `RestRequestBuilder.QueryParamFormat`, the contract should be different. After `setQueryParamFormat(format)` and `addQueryParam("tags", List.of("a", "b"))`, the builder's query MultiMap should hold exactly one value for `tags`. That value is `a,b` for CSV, `a b` for SSV, `a\tb` for TSV and `a|b` for PIPES. I still need to check how `addQueryParam` handles a collection under each format today. It probably expands into separate values regardless of format, or joins with the wrong separator. Either way, that is what the fix corrects.

The test should assert on `getQueryParams().getAll("tags")` being a one-element list. Checking the raw MultiMap pins the joining step on its own. URL encoding of the space and tab is a separate concern, and it stays with the echo test that goes through the real connection. I'll build one map from format to expected string and loop over it, so each of the four formats gets its own fresh builder setup. The default repeated behaviour is already covered by the existing echo test. Single-element lists, empty lists and values that contain the delimiter are worth thinking about, but I am not pinning them here.